The order detail screen reads its optional concrete attributes (special concrete, fibre, expansive, impervious level, refuse lap, early strength, other type, start interval, and the toge-info flag) into local variables named like layout views, such as `laySpecialConcrete`. Those names look the same as the row view IDs they sit next to, so it is easy to mix up a data value with a view. The locals should be named after the data they hold. Nothing on screen should change: the same rows and dividers should show or hide, with the same text, as they do today.

Right now the binding code pulls nine fields off `response.data` into locals called `laySpecialConcrete`, `layFibre`, `layExpansive`, `layImperviousLevel`, `layRefuseLap`, `layEarlyStrength`, `layOtherType`, `layTogeInfor` and `layStartInterval`. Eight of them are strings. For each, the code checks whether the string is empty or equals "无". If so, it hides the matching row layout and its divider. If not, it writes the string into the matching TextView and makes the row (for impervious level, the TextView) and divider visible. `layTogeInfor` is compared with 1 to pick "需要" or "不需要".

The trouble is the `lay` prefix. The same prefix is used for the row view IDs, so `R.id.laySpecialConcrete` and the local `laySpecialConcrete` read almost alike on adjacent lines. When I read a line like `findViewById<TextView>(R.id.tvFibre).text = layFibre`, the right-hand side looks like it names a layout, not a string value. `layTogeInfor` is worse, since there is no layout behind it at all. It is just a flag. The cause is only naming. The logic itself is fine for this purpose.

My plan is to drop the prefix so each local takes the name of the response field it copies: `specialConcrete`, `fibre`, `expansive`, `imperviousLevel`, `refuseLap`, `earlyStrength`, `otherType`, `togeInfor`, `startInterval`. Matching the data field names makes the source of each value obvious. It also keeps the `lay…` spelling only for things that really are layouts. I thought about reading `response.data.x` directly inside each condition instead of using locals. That would repeat the property access two or three times per block and make the conditions longer. Keeping a local per field is the smaller step and keeps each block easy to scan. I'm also not folding the nine near-identical blocks into a helper here. The blocks differ in small ways, such as the `RelativeLayout` lookup for `layOtherType`, so a refactor like that should be its own change.

One thing I still need to check is shadowing. If the activity has properties or other locals in this function with names like `fibre`, `otherType` or `togeInfor`, the new locals would shadow them. The code would still compile, but it might warn and could confuse later readers. I'll search the class before settling on the names. Every use of each renamed local in this function has to change with it: the condition, the text assignment, and the `togeInfor` comparison. None of these values seem to be used outside this block, but I'll check the rest of the method for stray references.

Behaviour must stay exactly the same. Each block keeps its own view lookups, visibility constants and the "无" comparison. The impervious-level else branch sets visibility on `tvImperviousLevel` rather than on the row layout, unlike the other blocks. That deserves a separate look, and I'm not touching it in a rename, so the comment explaining it stays.

For a test, I'd bind a response where each string field is, in turn, empty, "无" and a real value. For each case I'd check the row and divider visibility and the TextView text for every attribute. I'd also cover `togeInfor` at 1 and at 0, checking the "需要" and "不需要" text. Those results should match what the screen gives before the rename.